When an existing stock is reopened in the full stock view and the library holds no default price or recipient for its combination, the saved price is reset to 0 and the recipient is cleared. That silently discards what the user entered. The saved price and recipient should stay as they were, and the reset should apply only to a brand-new stock.

Right now `FullStockFragment` loads a stock, sets the comment and calls `setDefaultPriceRecipient()`. When the library has a default for the combination, that default replaces the loaded recipient and price. When it has none, the plain `else` branch sets `stock.setRecipient(new Recipient())` and `stock.setPrice(0)`. That branch runs for a loaded stock too, so an existing chair priced at 12.5 comes back at 0, and saving from the full view writes the 0 back. The fix is to narrow that branch to `else if (isNew)`. A fresh stock still starts with an empty recipient and a zero price, and a loaded one keeps its saved values. I'm leaving the override-when-a-default-exists behaviour alone. Only the no-default case was destructive. The comment at the load site also needs updating so it says the values stay as saved.

For the test, the `savedStock` helper in `FullPlanTest` should enter 12.5 in `price_entry` before saving, and its doc comment should say so. The full-plan test then opens that stock, edits the comment, saves, and checks that `warnings.price` for the reference is still "12.5" alongside the comment check. This relies on the library probably holding no default for a chair leg's scratch, which is worth confirming in the fixture data.